The application object's accessors have misleading names. The current network type is read through getDeviceInfo and set through setDeviceInfo. The image loader sits behind get/setUpdateListener. Posting to the UI thread goes through runWhenServiceReady. The web view manager is registered with addCategoryCallback. Anyone reading the download, popup or HTTP code gets the wrong idea of what these do. The names should say what the accessors actually hold or do. Behaviour stays exactly the same, and every caller and test keeps working.

In this JS bridge, downloadApp and resumeDownloadTask both take the network type through FendeDexClientApplication.getInstance().getDeviceInfo() and keep it in a local called devInfo. That value is a NetType compared against UNAVAILABLE and WIFI, so "device info" describes it wrongly. I am renaming the application accessor to getNetType, with setNetType, and the local to netType, so the checks read as what they are. While I'm in these two methods I'll also drop the redundant expression `homeActivity != null ? homeActivity : homeActivity` in the Toast call. Both branches give the same value, so passing homeActivity directly behaves identically. That includes the case where it is null.

The rename touches every caller. GameDetailPopup, HttpClientHolder's proxy selection, HomeActivity's registerReceivers and startDownloadWithNetworkCheck, and PageTest's waitFor predicates all use the old accessor. The sibling misnomers change in the same pass: getUpdateListener becomes getImageLoader, ensureDownloadService becomes ensureImageLoader, runWhenServiceReady becomes runOnUiThread, and addCategoryCallback becomes addWebViewManager. I could leave thin deprecated aliases instead, but that keeps the confusing names around, so I'd rather update all call sites at once. Other callers probably exist elsewhere and still need a grep. The existing PageTest network-toggle checks should still pass unchanged apart from the accessor name, which pins down that the offline error view and the reload after reconnecting to WIFI are untouched.